The loyalty repository implementation still implements an older repository contract from another package, so the app cannot use it. The app's loyalty feature depends on the `LoyaltyRepository` in `app.loyalty`, and the dependency graph needs to bind this implementation to it. That contract uses different method names and, in one place, a nullable result. The implementation should satisfy that contract so it can be injected. Every existing call must keep the same loyalty endpoint, the same memory-cache updates and the same null handling.

Today `LoyaltyRepositoryImpl` implements `repository.LoyaltyRepository`. Its methods are named after the API calls they forward to: `logout`, `getLoyaltyDetails`, `remindCouponBySms`, `getLoyaltyDetailsForDashboard`, `clearLoyaltyData`, `resetCartLoyaltyCard`, `isExistCard`, `addCard`, `saveLoyaltyType`, `deleteLoyaltyType` and `dismissLoyaltyWarning`. The app's contract lives in `app.loyalty` and speaks in domain terms instead. It declares `findLoyaltyCard` returning `LoyaltyCardData?`, `enableLoyalty` and `disableLoyalty`, and a `registerCard` that returns `List<LoyaltyWarning>`. The component wiring needs to hand out this class as `app.loyalty.LoyaltyRepository`. Until the class actually implements that interface, it cannot be bound there.

The fix I'm choosing is to change the class, not the contract. I switch the import to `app.loyalty.LoyaltyRepository` and rename each override to match it. The mapping is: `clearCache`, `fetchLoyaltyCard`, `getUbActiveCoupon`, `getLoyaltyCard`, `deleteLoyaltyCard`, `syncLoyaltyCard`, `isCardRegistered`, `findLoyaltyCard`, `enableLoyalty`, `disableLoyalty` and `confirmPhone`. The bodies keep calling the same `apiService` methods. I'm deliberately not renaming the `LoyaltyApiService` methods to match. They describe the endpoints, while the repository names describe what callers want, and keeping the two separate lets this stay a contract change with no behaviour change. Some pairs read oddly, for example `clearCache` calling `apiService.logout()` and `confirmPhone` calling `dismissLoyaltyWarning`. I'm leaving those pairings as they are.

The `addCard` body becomes the `findLoyaltyCard` override, and its return type widens to `LoyaltyCardData?` to match the interface. The body still always maps and returns a value. The interface names the parameter `phone`, while the override keeps `cardNumber` and still builds an `AddLoyaltyCardRequest`. Kotlin accepts a renamed parameter in an override, but probably with a warning, and named-argument callers would have to use the interface's name. Whether passing a phone into `AddLoyaltyCardRequest` is right needs a separate look. I am not settling that here.

While I'm in this file, the warning mapping fails to compile because it reads `stringOrEmpty` as a property. Elsewhere, such as `ClubLoyaltyDataMapper`, it is called as a function, so I switch `it?.field` and `it?.message` to `stringOrEmpty()`. The documented behaviour stays the same: null entries and null fields become empty strings, and a null list becomes an empty list.

Several other parts have to line up for this to build. The `registerCard` override must take the interface's new parameters (card number, email, phone, names including `patronymicName`, birthday, `isSubscribe`) and return warnings. The mappers this class uses are changing around it too. `LoyaltyCardDataMapper` now takes `ApiLoyaltyCardResponse`, which is what the API's `getLoyaltyDetails`, `getLoyaltyDetailsForDashboard` and `addCard` return. The DI component needs to construct this class with its mapper set and bind it. Callers of the old `repository.LoyaltyRepository` names need to be found and moved over. I still need to check whether the old interface has other users.

Tests should pin down behaviour through the new names. `fetchLoyaltyCard` and `getLoyaltyCard` should call their respective endpoints and bind the result into `loyaltyStatusMemoryCache`. `isCardRegistered` should throw `MappingException` when the server's `exists` flag is null, not return false. `enableLoyalty` and `disableLoyalty` should each send a `ChooseLoyaltyRequest` carrying the mapped API type. `findLoyaltyCard` should return the mapped card from the add-card call. The warnings path should turn null entries, null fields and a null list into empty strings and an empty list.